The edit-pay-password screen is wired against the wrong types. It assumes a page-specific binding with confirm and cancel buttons and a generic request holder. The page actually renders through the shared password binding, whose two keyboard password layouts and view model are typed for the set-pay-password page. The fragment should bind that model, attach its click handlers to the two password layouts, and hand the presenter its API process and encrypted prefs from the right repository fields before loading starts. Until then the screen does not line up with the binding it inflates.

Today the fragment imports its binding from the member databinding package and treats the model as the generic ApiRequest from the prefs package. It assigns that model through a binding property called model. It fills the presenter's apiProcess and prefs by casting the repository's model and view fields. Then it launches loadData on the main dispatcher without awaiting it. Finally it attaches SelectResultCallback and MultiTypeHolder, both tagged 29, to btnConfirm and btnCancel. None of that matches BasePasswordBinding. That binding exposes passwordLayout, confirmLayout, toolbar and a public viewModel field, and the field is now typed to the pay-password model.

I'll keep the local names FragmentEditPayPwdBinding and ApiRequest as import aliases, pointed at BasePasswordBinding and the new model. That way the rest of the fragment, including the BindingFragment generic parameter, needs no edits. The model is assigned through viewModel. The repository fields become cache and source, and the load entry point becomes startLoad. Confirm now goes through TaggedHandler and the other handler through MultiTypeHolder. Both keep tag 29, on confirmLayout and passwordLayout respectively.

Edge cases need care. viewModel stays null until assigned, and KeyboardPasswordBinding then treats the input-visibility flag as false, so the assignment must happen before the first bind. The casts on repository.cache and repository.source will throw if the repository, probably the model's MessageHandler, holds something else. apiProcess and prefs must still be set before the launch so startLoad sees both. The view is still returned before data arrives.

Other code that imported ApiRequest is moving to the new model too, and any remaining users of the old binding or the old property names need a look.

A test should check that the binding's viewModel is the fragment's model. It should check that taps on the two layouts reach the expected handlers with tag 29. It should also check that the presenter has apiProcess and prefs set when startLoad runs.